Many activities, including the one for setting activity reminders, bind their views in a method named sendWeiboMessage. The name has nothing to do with what the method does, which misleads readers. It should carry a name that says it initializes the views, used consistently across the activities.

In SetHuoDongRemindActivity, sendWeiboMessage looks up the hour, day and week check-mark ImageViews with findViewById, and it does more setup after that. onCreate calls it right after setContentView with sethuodong_layout. Nothing in the method sends a message. The same misleading name shows up in PasswordActivity, GjzFeedActivity, ApplyTicketActivity and several more, where it always means "bind the views after setContentView". I'm renaming it to initViews because it states that purpose and is the usual Android idiom. The other option would be to give each activity its own name, but that would lose the shared convention.

This is a rename only, so behavior stays the same. initViews still runs after setContentView, and the call order in onCreate is unchanged. The method stays public here. Comments that mention the old name, like the ones in GjzFindActivity and TrafficGuideActivity, need updating too. I should also search the project for any other callers or subclasses that still use sendWeiboMessage, because a rename would break them at compile time or quietly stop an override from taking effect. The compile is the real test here, and opening the reminder screen once should confirm the check marks still bind.